WindowApiHelper is meant to be a small set of static platform-field helpers. It also carries DrawerLayout's window-insets listener, which belongs with the drawer's own library code. The helper should keep only the EditTextPreference bind callback and stay focused on its job.

Today WindowApiHelper implements both OnApplyWindowInsetsListener and EditTextPreference.OnBindEditTextListener. Its onApplyWindowInsets does nothing but forward to DrawerLayout.a(view, windowInsetsCompat), whose name says little. So a class whose doc says it holds static readers of Insets and WindowMetrics fields also acts as a drawer insets hook. I want to drop that interface and its method and have the insets callback live in r8-library-parts. I choose that over keeping it here because the callback is DrawerLayout's concern and does not fit the helper's purpose. The EditTextPreference bind callback stays, and I update the class comment to say where the insets callback now lives.

Anything that registers a WindowApiHelper instance as an OnApplyWindowInsetsListener, probably the drawer setup, has to switch to the new home. I still need to check each call site. The DrawerLayout, View and WindowInsetsCompat imports may then be unused here. A test should confirm that the drawer still receives and applies insets. It should also confirm that the EditText bind callback behaves as before.